On the product detail screen, another product can be opened, for example from the store page, and its result comes back to this screen. The detail list then shows the new product, but the grid of spec buttons still shows the specs of the first product. Users can then pick a spec that the shown product does not have. When the screen switches to a returned product, its spec buttons should be rebuilt from that product's specs, with the first one selected, just as on first load.

Right now the spec buttons are built once in the setup code. The code takes the comma-separated goodsSpecs of commodityDetailsBean, makes one TextView per piece, puts each in the specification_details GridLayout, and tracks the chosen one with lastSelect. The activity-result callback registered through registerForActivityResult acts only on RESULT_OK with data. It loads the new bean with mallDatabase.selectGoodsById, refills commodityDetailsList in place and calls notifyDataSetChanged. It never touches the grid, so the old buttons and the old lastSelect stay.

I'll move the button-building into a private method that takes the GridLayout. Setup calls it once, and the result callback calls it again after swapping the bean. Copying the loop into the callback would be simpler but would duplicate it. A rebuild has to start clean. The method first calls removeAllViews so no old buttons stay behind, and sets lastSelect back to 0 so the selection index never points past the new list. The viewList holding the buttons is already local, so each call starts fresh. The registration moves to just after the first call, since the lambda needs the same GridLayout reference. It still runs during setup, which registerForActivityResult requires.

Edge cases: a product with fewer specs than the old one, and a result that is cancelled or has no data. That second case must leave both the list and the grid alone, and the existing guard does that. A test should return a different goodsId, then check two things: the grid's child count and button text match the new product's specs, and the first button is selected.